The drama episode item renderer, like several other renderers in the app, passes raw integers such as 0 and 8 to setVisibility. Nobody reading the code can tell at a glance which state is meant, and the HpplayHandler even carries a comment spelling out that 8 is GONE and 0 is VISIBLE. I want these calls written with Android's named visibility constants so the show/hide logic reads plainly. Behavior must stay exactly the same: the same views appear or disappear in the same situations, including the access check and the error path that hides the whole item.

In DramaEpisodeRender the binding code checks whether the user is a special role or whether UserInfoConfig's level is at least the drama's watch level. If so, it shows the record text (and clears it), hides the level notice, and shows the episode button and the empty text. Otherwise it hides the record text, button and empty text and shows only the level notice. In the catch block it reports the error and hides ll_item_all. Every one of these visibility calls uses a bare 0 or 8. The values are correct, but a reader has to remember the mapping, and the sibling renderers follow the same pattern.

The fix is mechanical: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants carry exactly those values, so the compiled behavior cannot change. View is already imported, because the file creates a View.OnClickListener, so no import work is needed here. I am not going to introduce helper methods or restructure the repeated obtainView calls. That would be a bigger change, harder to review as behavior-neutral, and outside the goal of readability. I am also careful not to turn 8 into INVISIBLE (4). That would keep the hidden views' layout space and change how the item looks.

The same sweep applies to the related renderers: the drama recommend, comment and title renderers, and HpplayHandler. In the comment renderer there is also a LinearLayout.LayoutParams(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT in the same spirit. The 0x0 layout params are real sizes, not flags, so they stay numeric. The HpplayHandler comment explaining the numbers becomes redundant once the constants are in place. In each of those other files I still need to check that View is imported before relying on it.

Since nothing functional changes, a test should pin the existing behavior down. For a user below the watch level, the level notice should be visible and the button, record and empty text gone. For a user at exactly the watch level, or a special role, the reverse should hold, with the button's click still forwarded to the constructor's listener. When binding throws, ll_item_all should be GONE rather than INVISIBLE.